Callbacks like TextStyleNoOp still extend the unclear base wf.k_2 and implement vf.c_2, and they return if_.n_2.a. This makes them hard to read and inconsistent with code that expects standard Kotlin function types. They should present as ordinary one-argument Kotlin lambdas that return Unit.

TextStyleNoOp is a singleton callback. Its invoke casts the argument to g2.d0_2, checks it with pb.s_2.n under the name "it", and returns if_.n_2.a. Its supertypes are wf.k_2 and vf.c_2, which are unclear names. The same pattern runs through WebViewDisposer, NoOpStringHandler, HomeErrorHandler, ScreenContentWrapper and others. In each case the base class is probably the Kotlin Lambda, and if_.n_2.a is probably Unit. Keeping the opaque aliases in some classes but not others would leave two names for one concept, so I will switch every one of them together.

For this class I change the supertypes to kotlin.jvm.internal.Lambda and lang.functions.OneArgFunction, and I return kotlin.Unit.INSTANCE. The cast and the null check stay exactly as they are. A non-d0_2 argument still throws ClassCastException. Fields typed vf.c_2 or vf.a_2, like those in ScreenContentWrapper, also need retyping. Callers and the constructor's arity argument to super still need a look. A test should check that invoke on a valid value returns Unit.INSTANCE, and that a wrong type still fails the cast.